In PopUpWindow's onCreate, several local values just re-assign the activity's own `intent` and `window` properties to same-named locals, and one is declared in nested blocks more than once. This shadows the properties, adds noise and draws shadowing warnings. The code should read the properties directly, with the popup's behaviour unchanged.

Today onCreate declares `val intent = intent` before reading extras. Inside the KITKAT branch it declares `val window: Window = window`, and it declares that same local twice more within the M branch, one in the darkStatusBar block and one just before setting statusBarColor. Each one copies the Activity property into a local of the same name, so the inner ones shadow the outer ones. None of them changes behaviour, because `intent` and `window` already return those same objects. They only clutter the method and trip Kotlin's name-shadowing warnings.

My fix is to delete these copies and let the code use the properties directly. The `decorView` locals stay where they are. The nested one in the darkStatusBar block also shadows the outer `decorView`, but it is a real value, not a self-alias, so I leave it alone for now. After this, the `Window` import may have no other use in the file, and that still needs a look. There is nothing new to test here. Existing behaviour, meaning how the title and text are read from the extras and how the status bar flags and colour are set, should stay exactly as it is.